In the queue pick-up list, "one-key finish" does not work. With the one-key finish switch turned on in Settings, the list shows ready orders and the one-key finish button. The user presses it and confirms in the tips pop, but nothing follows: the progress is never tracked, the list stays open, and the ready orders are not finished. Confirming should finish all ready orders and close the list once the task completes without failures, so that reopening it shows an empty queue. Shop staff rely on this to clear pick-up orders in one step.

In QueuePickUpListFragment, the one-key finish confirmation is a tips pop. Its sureItemCallBack calls mOrderManagerModel.createBatchTask(type) and observes the result with the pop itself as the lifecycle owner. On SUCCESS it passes the returned task id to requestProgress(taskId, type). On ERROR it shows a toast. Then, in the same callback, it calls dismiss().

That order is the bug. The pop is dismissed right after the request starts, so its lifecycle ends before the network result arrives and the observer is dropped. The task id never reaches requestProgress, polling never starts, and nothing closes the list. The existing comment says the observer is bound to the pop's lifecycle as if that were intended, but the pop can never live long enough to see the answer.

The fix is to observe with the fragment as the lifecycle owner. The list stays on screen while the task runs, so it is the right owner. I want the result to go through QueuePickUpObserver with a WarnTipsResultHandler built from the fragment and the task type, rather than keeping the inline when-block. That puts batch-task results on the same handling path as the other order operations, instead of an ad hoc copy. Keeping the inline block and only swapping the owner would fix the lifetime problem, but the duplicated status handling would remain. I also rewrite the comment so it explains why the owner is the list and not the pop. I still need to check that WarnTipsResultHandler actually starts progress polling with the same type, and that it reports errors the way the old toast did, so neither is lost.

Edge cases to think about. The fragment could be closed before the result arrives; with the fragment as owner, the observer simply goes away with it, which is fine. A task that reports failures should not close the list. A task with no failures should close it. dismiss() stays where it is, since the pop has no further role once the request has started.

The test in TopBarTest should go end to end. First wait for the "pdqc" role power, then turn on swOneKeyOutFinish in the settings page. The switch row sits at adapter position 3 of rv_right, so the test scrolls to it and lays out the list before binding BinderPickupSetBinding to it. Next, return to the order-meal main page and open the list from btnOrder. Wait until the queue is exactly "A023" and check that lAllOutMeal is visible. Then click mbOneKeyFinish, confirm through the BaseSimpleTipsPop sure button, and wait for the list to close. Finally, reopen the list and check that the queue is empty. That pins down that the task id survives the pop's dismissal and drives the list to close.